The activity that handles messages from the BLE service branches on bare integers: message codes such as 0, 7, 8, 13, 15, 16, 17 and 18, upgrade sub-types 0 to 4, a step value of 2, a confirmation type of 1, and a connection state compared against 2. Nobody can tell which message a branch handles without reading the service, and a renumbering there would silently break the activity. The home screen has the same issue with its battery threshold of 50 and its connected-state check. Every code should read by its meaning, and behaviour must stay exactly the same.

Today `handleMessageFromService` in MainActivity switches on `msg.what` with literal cases. The surrounding code and log text show what each one means: 0 carries the connection state, 17 is `BasicInfo`, 18 is a link failure that only matters during an upgrade, 8 is battery, 4 and 5 are voice prompt and voice control, 13 is EQ data, 15 enters DFU mode, 16 is "kiss ready", 7 is an upgrade message and 9 is volume. Inside `onReceiveUpgradeMessage` the sub-type is a second, separate numbering. 0 is finished, 1 asks for confirmation, 2 is a step, 3 is an error and 4 is progress. A step state of 2 clears `needSendDfu`. The confirmation handler also treats type 1 as transfer complete. The A2DP receiver compares `EXTRA_STATE` with 2 and needs a comment to explain that this means connected.

The root problem is that these numbers belong to KissGATTBLEService's protocol, yet the activity repeats them by hand. I'll give each one a name on the service, with names like `MSG_CONNECTION_STATE`, `MSG_BASIC_INFO`, `MSG_LINK_FAILED`, `UPGRADE_FINISHED`, `UPGRADE_PROGRESS`, `STEP_DATA_TRANSFERRED` and `CONFIRMATION_TRANSFER_COMPLETE`, and refer to them from the activity through an import of the service class. Where the service already sends these values, it should probably build its messages from the same names so both sides share one definition. That still needs a look at how the service builds each message today. For the two Bluetooth state checks, Android already provides `BluetoothProfile.STATE_CONNECTED`, so I use that rather than inventing another name. The connection-state log line already does this. The A2DP comment gets reworded so it no longer has to explain what the magic 2 means.

I could define the constants locally in MainActivity, or use an enum. Local constants would keep the duplication, just with names. An enum won't work with `Message.what` and `arg1`, which are plain ints, and it would force conversions in every switch. The values are also used as switch labels, so they must be compile-time `static final int` constants.

There are a few edge cases. Within each switch the values must stay distinct. The `msg.what` codes and the upgrade sub-types are separate namespaces that both use 0 and 4, so each family should be grouped and named by prefix to make that clear. Cases 4 and 5 still fall through to an empty body. Every constant has to keep the exact numeric value of the literal it replaces, or routing changes silently. One comment in the step branch still says "message 16". I may leave it or reword it, but it should still point to the GATT-ready case.

HomeFragment needs the same treatment. Its `onDeviceFound` check compares `getBleConnectedState()` with 2, which becomes `BluetoothProfile.STATE_CONNECTED` and needs the import. The upgrade gate compares both battery progress values with 50, and that becomes a `BATTERY_LIMIT` constant. The nearby comment still states the threshold as 50, so the constant must equal 50 for the comment to stay true. The strict less-than comparison stays the same, so a reading of exactly 50 still allows the upgrade.

This is a pure rename, so the useful test pins the numbers down. It should assert that each new service constant equals the old literal: connection state 0, upgrade 7, battery 8, volume 9, EQ 13, DFU 15, GATT ready 16, basic info 17, link failed 18, voice 4 and 5. It should cover upgrade sub-types 0 to 4, step data transferred 2 and confirmation 1. It should also check that `BATTERY_LIMIT` is 50. A handler test that feeds a `Message` with the progress sub-type and checks that the listener receives it would guard against a mix-up between the two numbering families.